Toast messages across the app are shown through calls like `ToastUtils.b(...)` and `e1.b(...)`. The names say nothing about what they do, so the code is hard to read and easy to misuse. Every place that shows a short toast, from validation prompts in the refund screen to server error messages in view models and observers, should call the library's descriptive short-toast method instead. What users see should not change.

The refund screen shows toasts in several places today, all through `ToastUtils.b`. These are the prompts when the express number is empty, when it fails the letters-and-digits check, and when no return address is chosen, plus the non-empty `msg` from two status observers. Other modules do the same thing through `e1.b` or `ToastUtils.b`. These include the view model `error` overrides, the bag closures, `Navigator`, and the Java `ErrorHandlingSubscriber`. I want one readable call everywhere, so I'm switching each to `ToastUtils.showShort` and changing the `e1` imports to `com.blankj.utilcode.util.ToastUtils`. I could wrap the call in an app-level helper, but the library already exposes `showShort`. A wrapper would just add another name to learn.

The surrounding guards stay as they are. That covers the null/empty `msg` checks, the `code != 66` filter, and the `t.message!!` assertion after the emptiness check. Some callers pass a nullable `msg` directly, such as `StoreHouseVM.error` and the comment-delete closure. So I need to check that `showShort` accepts a nullable argument and how it treats null. `NetworkUtils.q()` also has an unclear name, but it is not a toast call and needs a separate look.

More files use these calls, and a full build will catch any leftover `e1` references. A test should check that the validation paths still show the same Chinese prompt text, and that empty messages still show no toast.